The item views for market analysis and mogul trade orders and history look up their views through `R.ViewIds.*` constants, both in the `@BindView` annotations and in the hand-kept `_ViewBinding` classes. They should reference the standard Android resource id class, `R.id.*`, the way the rest of an Android project does. Every layout id used in these bindings, such as `tv_mogul_order_name` and `padding_view`, should resolve through `R.id`. This keeps the binding code consistent with how resource ids are normally generated and referenced, and it keeps these views building and binding against the real layout ids.

Right now `ItemMarketAnalysisView_ViewBinding` resolves each of its fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The exception is `paddingView`, which goes through `Utils.findRequiredView` because it is typed as a plain `View`. The matching `@BindView` annotations in `ItemMarketAnalysisView` also use `R.ViewIds`, and so do the bindings for `ItemMogulTradeOrderView` and `ItemMogulTradeHistoryView`. `R.ViewIds` is not the usual name for the generated id class, and it is unclear why these files use it. Android generates view ids under `R.id`, so this is what the bindings should point at.

The fix is a straight swap of the namespace from `R.ViewIds.x` to `R.id.x` on every lookup, keeping each id name, field name, error string and target class exactly as it is. I could introduce an alias, or keep `R.ViewIds` around as some kind of forwarding holder. That would only hide the mismatch, and the annotation and the binding class would still have to agree. I'd rather have both refer to the same canonical constants. The binding class and the `@BindView` annotations have to change together, because an annotation pointing at one constant while the binding reads another would be confusing, even if the two happened to be equal.

The behaviour of each lookup stays the same. `findRequiredViewAsType` still throws if the id is missing or the view has another type, and the quoted field names still appear in those errors. `paddingView` keeps its untyped lookup. The one risk is that some id exists under `R.ViewIds` but has no `android:id` in the layout, so it is not generated under `R.id`. I need to confirm that every name here, such as `cl_item_market_analysis_root`, `tv_market_analysis_reading`, `tv_sl_tp_price` and `tv_bonus_price_title`, is declared in the corresponding layouts. Other files across the project probably still reference `R.ViewIds` as well, and I should search for and convert them in the same pass. A build will catch any I miss.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want a simple instrumentation or Robolectric test that inflates each item view and asserts that every bound field is non-null. That would pin down that each `R.id` constant matches a view of the expected type in the inflated layout, including the `ConstraintLayout` root and the plain `View` padding.